When an AppLift native ad response cannot be parsed as JSON, the request still looks successful. The caller gets a null or half-built NativeAd. A malformed response should fail the request with a clear error, so callers never see a broken ad as a valid result.

In AppLiftRequest, the JSON parsing block catches JSONException, prints the stack trace and carries on. After that, m.obj is assigned nativeAd no matter what happened. If parsing fails before the NativeAd is built, m.obj is null. If it fails partway through filling the ad (say, around building the media list), m.obj gets a partial object. The comment above the block describes exactly this, so the downstream consumer cannot tell a bad response from a good one.

I keep the printStackTrace and also throw a RequestException that carries the JSON error message. That stops execution before m.obj is assigned. The method probably already declares RequestException, since it is an AdRequest4 subclass, but I need to check that the signature allows it. I also need to update the comment. A test should feed in malformed JSON, and JSON that fails partway through, and check that a RequestException is raised and no ad is delivered.